The galaxy hand effect on humanoid entities does not work in the built game. The three hooks in GalaxyHumanoidHandMixin (open the hand state, capture the fist transform after body rotations, close the state) name their target methods in a form that does not match the method names the game has at runtime. They therefore never attach, and the effect never appears. The hooks should attach to the living-entity render method and its rotation call in the real game, so that the galaxy hand renders and each per-render state is opened and closed in pairs.

GalaxyHumanoidHandMixin has three injections into the living entity renderer's render method. begin runs at HEAD and calls GalaxyHand.beginHumanoid. fist runs right after the setupRotations invoke (Shift.AFTER), so the pose stack already holds the body rotations. end runs at TAIL and calls GalaxyHand.endHumanoid. All three use remap = false, and their selectors use readable names: "render(...)" for the method and "setupRotations(...)" for the INVOKE target. With remap off, nothing translates those names, so the selectors have to match the names the classes actually carry at runtime. The code already shows what those names look like: fist reaches the renderer through a cast and calls m_7200_(), and the surrounding code uses fields such as f_19797_. The readable selectors probably match nothing, so none of the three handlers is ever woven in.

The fix keeps remap = false and writes the runtime names directly. The render method becomes m_7392_ and the rotation call becomes m_7523_, and the descriptors stay exactly as they are. The other option is to turn remapping on and rely on a refmap. The mixins changing alongside this one all use m_-style selectors, and two keep remap = false, so I will follow that convention instead of adding a second approach for this one class. The INVOKE target on fist needs the new name as well. Renaming only the method leaves fist unable to find its injection point, and it would fail on its own while begin and end fire.

The pairing matters. If begin attached and end did not, or the reverse, beginHumanoid and endHumanoid would be unbalanced for an entity, and state could leak into later renders. All three selectors share the same method name and descriptor, so changing them together keeps them consistent. None of these injections sets require, so whether a missed target fails loudly or is skipped probably depends on the mixin config's default. That still needs a look, because it decides whether a wrong name like this one would have shown up at startup at all.

A test should load the client with the mixin applied and confirm that begin, fist and end each run once per humanoid render, in that order. It should also confirm that fist sees the pose stack after the m_7523_ rotations rather than before them. Checking the mixin application log for failed injections on this class would confirm that all three selectors, including the INVOKE target, resolve.